Several screens read the same {status:1, list:[...]} server reply, and each one checks it with its own copy of the parsing code. The accounts-I-authorised list (get_meauth_list) should read its reply the same way as the other list screens, so they all accept and reject replies alike.

Today GetListCallback.onResponse parses the body only when the transport status is 1. It then takes the "list" array and treats the load as failed if the array is missing or the reply's own "status" field is not 1. On failure it shows "网络不给力，请稍后再试" for a transport status of -1 and "加载数据失败" otherwise. GetAuthedCallback and the new permission loaders need the same check. I am moving it into one static helper, ListPresenter.list(status, body), which returns the array or null. That way a change to the reply format is made in one place instead of in several copies.

The helper returns null when the transport status is not 1, when the body does not parse, when the "status" field is not 1, or when "list" is missing. That matches the old condition exactly. The messages and the early return stay as they are, and the JSON and JSONObject imports become unused.

A test of the helper should cover these cases:
- A transport status of -1 returns null.
- A status of 1 with "status":0 returns null.
- A status of 1 with a body that does not parse returns null.
- A status of 1 with a missing "list" returns null.
- A well-formed reply returns its array.